The topic-category screen does not build because the listener for its tag-loading task refers to a class whose name, MamaKnowTopicClassifyActivity$1, has an unclear form and does not resolve to a usable class. The category-row tap handler in the list adapter has the same naming problem. As a result the screen cannot fetch or show its first-level tags. It should load the first page of level-1 tags, fill the list, and cache the response so a later visit can show it before the network answers. Tapping a row should still open that tag's Q&A list.

Today the activity gets or creates an AbTaskItem, sets its listener to a new MamaKnowTopicClassifyActivity$1(this), and hands the item to the AbTaskPool. That name does not point to any listener I can keep working with, so the background fetch has no body. The adapter has the same issue: its click handler is a MamaKnowTopicClassifyActivity$ClassifyListAdapter$1. I am renaming that class to ClassifyItemClickListener in its own file and updating the call in ClassifyListAdapter.

In this file I am adding a static nested class, TopicTagsListener, that extends AbTaskListener and holds an explicit reference to the activity. I could use an anonymous inner class, but a named static class matches how the click listener is being handled, has a name that says what it does, and makes its dependency on the activity visible. In get() it builds a SearchTagListReq for page "0", size "10", level 1, and calls KnowApiClient.getSearchTagList with the application context. Only that first page is ever requested, so the list shows at most ten tags. In update(), which runs back on the UI side, it returns early if the activity is finishing. Otherwise it passes the bean list to adapter.setTags, calls notifyDataSetChanged, and saves the result through Mama100CacheUtil under "SearchTagListRes" / "MamaKnowHomeActivity".

The cache name and key have to match what loadCachedTags reads, or the early display on the next visit silently stops working. I still need to check that loadCachedTags really uses that same pair. A test should pin down three things: the request parameters, that nothing touches the adapter once the activity is finishing, and that a saved response can be read back by the cache loader. I should also check how update() behaves when the API call returns no result.